The test suite's comments and labels still cite journey IDs like "J39–J45" and "J36". Those IDs mean nothing to someone who only has the code. The comments should say in plain words what each test or step checks, so the tests read on their own.

In PostModerationJobsTest the class Javadoc opens with "J39–J45:", and the bookmark click on the sheet's bottomsheetFab is annotated "J36 from the sheet". The same pattern runs through the sibling tests. PostCommentsJobsTest has J-numbers in its Javadoc, in the assertion message "J27 content" and in step comments. HomeScreenFixture builds sign-up emails with a "j14-" prefix. A reader who doesn't have the external journey list can't decode any of these, so they act as noise rather than documentation.

I'll drop the prefixes and write what each one refers to instead. The Javadoc stays as the description it already had, and the "J36" note becomes "the bookmark, from the sheet". I'm not renaming the classes, even though "Jobs" is a leftover of the same scheme, because that would ripple into test filters for little gain. None of this changes behaviour. The only runtime strings affected are assertion messages and the email prefix, and the email stays unique because System.nanoTime() is still appended. The only check needed is that the suites still compile and pass, and a search for remaining "J" IDs is worth doing afterwards.